The basic topic answer screen has three rough edges. When one of its network requests fails, nothing happens, so the user gets no hint that anything went wrong. A material whose content yields no spannable text can still crash the screen once underline handling runs on it. And each time the parsing pictures are shown again, the gap between images gets wider. Failures should show a message, rendering should not crash, and the picture spacing should stay constant.

Two of the subscriber callbacks in this fragment have an empty onError, so a failed request is silently swallowed and the screen just sits there. The fragment already has a showToast helper. The least intrusive fix is to show the throwable's message from both onError bodies. I'm not adding retry logic or a dedicated error view. e.getMessage() can be null for some exceptions, so how showToast handles null still needs a look.

In the material loop, span is only assigned inside certain branches, for example from getContent_(). It can therefore still be null when the underline block runs. That block iterates getUnderlineTextList() and applies spans to span, which throws when span is null. I'll add span != null as the first condition of that existing check. The underline pass is then skipped for a material with no span, and the null and size checks on the list stay as they are.

The parsing pictures are set up in a block that probably runs more than once on the same rv_parsing_picture. That block calls addItemDecoration with a new SpaceItemDecoration2 each time, and decorations stack, so the spacing grows. Removing and re-adding the decoration would also work. Guarding on getItemDecorationCount() == 0 is simpler, since this is the only decoration added there. Tests should check three things: re-rendering the parsing pictures leaves exactly one decoration, a material with underline text but no span renders without a crash, and a forced request error shows a toast.